The ad and config calls in the downloads screen and elsewhere use short, unclear names like `ad.a(new i.c.b.c.a.d.a().a())`. Nobody can tell what they do without guessing. I want them to read as the documented SDK calls, so the code can be maintained and checked.

In `DownloadsFragment`, after inflating `fragment_downloads`, the code looks up the `adViewDownloads` banner. It loads it through `ad.a(...)`, passing an object built by `new i.c.b.c.a.d.a().a()`. That pair probably means "build a default ad request and load it into this view", but neither name says so. The public API for this is `AdView.loadAd` with a request from `AdRequest.Builder().build()`, so I'll use that and import `AdRequest`. Behaviour should stay the same: one plain request, made once when the view is created, before the empty-or-list layout choice.

The same pattern needs the same treatment in `HomeFragment`. There the bare `a()` and the `a(request)` form are different overloads, and I must not mix them up. The bare `adView.a()` and `afterClickAds.a()` mean tearing the banner down, so they become `destroy()`. Only the calls that take a request become `loadAd`. In `HomeActivity`, `.c(3600)` on the remote-config settings builder becomes `setMinimumFetchIntervalInSeconds(3600)`, keeping the same value. Other places that still use such calls still need a look. At minimum, a test or build check should confirm the project compiles against the SDK. Opening the downloads screen should still request a banner for `adViewDownloads`.